The API base address is hard-coded as a literal string inside the Retrofit client setup. The same is true of the feedback endpoint in the feedback screen. Pointing the app at a different backend means hunting through several classes for these strings. All service endpoints should be defined in one central place, alongside the existing agreement and policy links.

RetrofitClient builds its Retrofit instance with a literal base URL passed straight to baseUrl. The feedback detail screen does something similar: it builds its own request with a second literal URL. AppLinks already holds the user-agreement and privacy-policy links, and callers are moving to its camelCase fields such as userAgreementUrl and privacyPolicyUrl. So the natural home is two new static fields there, apiBaseUrl and feedbackUrl. RetrofitClient then imports AppLinks and reads apiBaseUrl. The alternatives would be a build-config field or a constructor parameter on the client, but both would scatter the convention rather than follow it.

The value has to stay identical, trailing slash included, because Retrofit needs baseUrl to end in a slash or the builder throws an exception. The retrofit instance reads the field only when it is built, so a later reassignment of apiBaseUrl would probably not reach an existing client. A check should confirm that the configured base URL equals the AppLinks value and still ends with a slash.